Embedded social posts sometimes lose part of the story text. If the text before the first bracket tag with attributes (like "[twitter id=5]...") already holds that network's closing tag, for example from an earlier bare "[twitter]URL[/twitter]", the words before that earlier tag disappear or come out garbled. This affects twitter, instagram, facebook, youtube, flickr, tumblr, loop and giphy. The text before the first attributed tag should be kept exactly as written, and the tags after it should still be normalised as they are now.

Each embed type is handled the same way in this fragment. The body string is split on the opening pattern with a trailing whitespace, such as "\\[twitter\\s". Then each piece that contains the matching closing tag gets the opening prefix, like "[twitter ", put back. The comment above the twitter block says what happens next. The text between a piece's first "[" and first "]" is replaced by the network name, which turns "[twitter id=5]URL[/twitter]" into "[twitter]URL[/twitter]". For every piece after the first, that is right, because split removed exactly that prefix from it.

The bug is at index 0. The loop runs from j = 0, but parts[0] is the text before the first delimiter, and split never took anything from it. If that leading text contains a closing tag, the loop still prefixes it. Take "Intro [twitter]a[/twitter] more [twitter id=5]b[/twitter]". parts[0] is "Intro [twitter]a[/twitter] more ", which contains "[/twitter]". It becomes "[twitter Intro [twitter]a[/twitter] more ". The bracket replacement then treats "[twitter Intro [twitter]" as the tag and collapses it, so "Intro " is lost. Other text shapes give other damage, but the cause is the same: a prefix is added to a piece that never had one.

The fix is to start each loop at j = 1. Index 0 is, by how split works, the one piece that was never preceded by the delimiter. So this matches the data structure exactly, and it costs one character per block. I considered tightening the contains check instead, such as requiring the closing tag without a bare opening tag before it. But that guesses at content, and it still mislabels pieces whose text happens to match. Rewriting the whole thing as a single regex replacement might be cleaner. It would touch much more behaviour, though, including how unclosed tags fall through, and the comment says an unclosed part stays as split. I'd rather keep that behaviour unchanged and only fix the off-by-one.

Edge cases. When the body starts with the tag, split gives an empty parts[0]. Skipping it changes nothing, since an empty string never contains a closing tag. When the body has no attributed tag, the block's contains guard (visible for twitter) skips the work. Otherwise there is just one piece, and the loop now does nothing to it, which is correct. Trailing empty strings are dropped by split, so the upper bound stays the same. The rest of each block, after the prefixing loop, still needs a look to make sure nothing there assumes index 0 was prefixed. I expect the bracket replacement to leave an unprefixed leading piece alone only if the later code also skips or guards index 0, so I'll check each block and not assume it.

The same loop is copied into the instagram, facebook, youtube, flickr, tumblr, loop and giphy handlers, so all eight need the same start index. Fixing only twitter would leave the other networks corrupting text in the same way. I'll also extend the twitter comment to say that the first part, the text before the first such tag, is kept as it is, so the intent is written down where the algorithm is explained.

A test should feed a body where a bare "[network]URL[/network]" comes before an attributed "[network id=...]URL[/network]". It should assert that the leading prose survives character for character and that the attributed tag is still normalised. It should also cover a body that starts directly with an attributed tag, and one with an attributed tag that has no closing tag. Ideally it runs for each of the eight networks, since they are separate copies and could drift apart.